The "Clear" labels on the filter screens are underlined by wrapping CMS text in <u> and parsing it as HTML. That parsing goes through several different helpers, some with unclear names like b_2.a. We want one shared, clearly named HTML-to-text helper used everywhere, so the underline markup renders the same on every screen and is easy to find.

In FavouriteFilterActivity the type and sort clear labels are built by concatenating "<u>", cmsText.clear and "</u>" and calling the toHtml extension from the html package. Other screens do the same thing in different ways: HtmlText.fromHtml in CatalogueFilterActivity, HtmlFormatter.fromHtml in MallFilterActivity, and q0.b_2.a in HomeFragment, HomeMallFilterActivity, AccountFragment and the mall details address. I'll route all of them through a single fromHtml on HtmlHelper in com.bribemex.utils, which already holds the CMS text utilities. I'm not keeping the extension-function style here, because a plain static-style call also works from the Java callers.

In this file the change is small. I swap the import and wrap the existing concatenated string in HtmlHelper.fromHtml, leaving the markup unchanged. I still need to check whether anything else uses toHtml before removing it. A test should confirm that "<u>Clear</u>" produces the text "Clear" with an underline span across the whole label. It should also cover an empty clear value.